On the order detail screen, the presenter method and contract call the action that cancels an order "confirm", and the docs say "confirms". It actually cancels, which misleads anyone reading or wiring the screen. The naming and docs should describe cancelling.

The detail presenter has a `confirmOrder(orderId)` method. It sends `updateOrderStatus` with only `cid` set to the order id. Its own comment says this is the same call as cancelling in `OrderPresenterImpl`, so the operation is a cancel with the wrong name. The class Javadoc, the `OrderDetailContract` Javadoc and the `onSuccess` doc ("once a confirmation has succeeded") repeat the mistake. `OrderInfoActivity` calls `confirmOrder` from its dialog's positive button. I'll rename the method to `cancelOrder` rather than keeping `confirmOrder` as an alias. An alias would leave the misleading name in the contract. The new name also matches `cancelOrder` in `OrderPresenterImpl`.

The request body and the success path stay the same. Only names and docs change. The interface, the implementation and the activity's call have to change together, or the build breaks. Any other callers of `confirmOrder` still need a look. A test should pin down that `cancelOrder` sends `updateOrderStatus` with just `cid`, and that `onSuccess` fires when it succeeds.